The region ViewModels have @Inject constructors, but Hilt's ViewModel factory cannot create them. Screens obtaining RegionViewModel or RegionDialogViewModel through Hilt, for example via hiltViewModel(), fail at runtime. These region screens need to get their ViewModels injected with their repository dependencies, the same way the app's other ViewModels do.

RegionViewModel takes a RegionRepository through an @Inject constructor and exposes a StateFlow built with stateIn over viewModelScope. Without the @HiltViewModel annotation, Hilt does not put it into the ViewModel map that HiltViewModelFactory reads. A screen asking for it through Hilt therefore probably gets no instance and throws when the ViewModel is created. RegionDialogViewModel, which takes CoreDataStore and RegionRepository, has the same gap. The new core ViewModels for dark mode, notifications and latest news all use @HiltViewModel, so the region pair should follow that pattern. Writing a hand-made ViewModelProvider.Factory would duplicate work Hilt already does.

The fix is to annotate both classes and import dagger.hilt.android.lifecycle.HiltViewModel. Their constructors stay the same. I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint and that a binding for RegionRepository is installed. A Hilt test should check that both ViewModels resolve through hiltViewModel().